The personnel activity search verification fails when a test's data leaves out Support Person ID, Start Date or End Date. The checks still run for the missing keys and assert on a null value, so a valid search gets reported as failing. A second problem: the session ID locator reads the wrong table cell, so session ID values come out wrong. Both need fixing so results are trustworthy.

After stSearchResults becomes visible, the verification block checks Browser.textExists for SupportPersonId, StartDate and EndDate from hmSearchUserfunction. It does this whatever was entered earlier. The existing comment even admits that a key skipped above passes null to textExists. That produces a false failure, or at best a meaningless check, whenever a scenario leaves those criteria out. I'll guard each of the three checks with a null test on its key, mirroring how the fields are only filled when present. The stUserFunctionListScroller check stays unconditional. I'll rewrite the comment to describe the new behavior. An empty string is different from null and would still be checked. I'm not changing that, because the earlier skip logic probably also keys off null, though that still needs a look.

Separately, stSessionID uses preceding::td[1] relative to the timestamp cell, which lands on the wrong column. It should be td[4]. That is the same offset the locator just above it uses, so I'll check that the two locators really are meant to resolve to the same cell. Tests should cover a search with each optional key absent, which should pass without textExists(null), and one with all keys present, which should still verify them. They should also confirm that stSessionID returns the session ID for a known timestamp.